The evidence input views refer to view ids through a per-file alias of the generated R.id class, named IdRes. The colour, layout, string and style resources keep their aliases. Ids therefore read differently from the usual R.id form found across the rest of the Android code and in documentation, and a reader has to look at the imports to see what IdRes means. I want these views to refer to ids in the standard R.id form, with no change to their behaviour, so that ids can be searched for and reviewed consistently.

Right now this view imports the generated id class under an alias, IdRes. Every id lookup goes through it: findCachedView(IdRes.dateText), IdRes.buttonClearDateEvidence, IdRes.parentLayout and IdRes.dateEvidenceTitle. These lookups sit in the reset path, in click wiring, in the picker callback, in setInputEnabled and in the value setter. The sibling views use the same alias. The date-time view goes through findCachedView, the time view through findViewById, and EvidenceInputView goes through findViewCached. The other resource kinds keep their own aliases: ColorRes, LayoutRes, StringIds and StyleRes. The request only asks that ids move to the plain R.id form.

Nothing is broken here. This is about readability and about making search consistent. Someone grepping for R.id.dateText to find every user of a layout id misses these files, because the alias hides the usual spelling. I'll replace the aliased import with a plain import of the R class from the same package. Then each IdRes.x reference becomes R.id.x. I considered aliasing every resource class away in one go, but that goes beyond what was asked and would churn the colour, layout, string and style references as well. Adding a second alias with a different name would not remove the indirection either. So I'll keep the other aliased imports exactly as they are. Importing R next to the R.color and R.layout aliases is valid Kotlin, and those aliases keep working.

One thing to watch is a name clash. If anything in these files already uses a bare identifier R, or if android.R were imported unqualified, the new import could shadow it or become ambiguous. The code writes android.R.color.darker_gray fully qualified, so that reference still resolves to the framework class and not to the app's R. I'll still check each touched file's imports for an existing android.R import. The ids themselves don't change, so the casts to TextView, Button and RelativeLayout behave exactly as before. The comments about both layouts needing parentLayout, dateText and buttonClearDateEvidence stay accurate.

This has to be applied across every view that imports the alias, not just this one. That covers the date-time view, the time view, EvidenceInputView and probably other evidence views I still need to find with a project-wide search for "R.id as IdRes". If I leave one file behind, that file still compiles, but the style is inconsistent again, which defeats the point. Once no file uses IdRes, I can drop the alias everywhere. If a file imports it and no longer uses it, that's an unused-import warning, so I'll make sure the import lines go too.

Behaviour must stay the same. resetDateEvidence still sets the not-set string in grey, hides the clear button and clears evidenceInput. The picker still stores "year-(month+1)-day" and shows the clear button. setInputEnabled still shows the clear button only when input is enabled and a value exists. The value setter still leaves the state alone for a blank string and applies 30, 10, 10, 10 pixel padding.

A compile check across all touched files is the main guard. Beyond that, an instrumented or Robolectric test would help. It would inflate the view in both the mainChecklist and the normal layout variant. It would set a non-blank date and assert that dateText shows the localized value and the clear button is visible. It would then clear the date and assert the grey not-set text, an INVISIBLE button and an empty evidenceInput. That shows each renamed id still resolves to a view of the expected type in both layouts.